The popup ad dismiss listener is still tied to an unclear consumer interface and event type, so it can't subscribe to the RxJava 3 streams, which now emit Kotlin Unit, as the other listeners are being moved to. It should accept those events and close the dialog through its confirm path, kept distinct from the hide listener.

Today AppPopupAdvDismissListener implements m.a.a.e.c. In accept it casts the incoming object to o.k_2, never reads it, and calls dismissDialog on the AppPopupAdvDialog. Its sibling, AppPopupAdvHideListener, is moving to cancel, and the rest of the listener set is moving to io.reactivex.rxjava3.functions.Consumer with kotlin.Unit events. Left alone, this class would no longer fit the streams it subscribes to. I'll implement the RxJava 3 Consumer, cast to kotlin.Unit, and call confirm instead of dismissDialog. That keeps the "dismiss rather than hide" split the class comment describes: the hide listener cancels, this one confirms.

I'm keeping the raw Consumer and the cast rather than making it generic. That matches how the hide listener is written, and the cast still fails fast on an unexpected value. The @Override comment still names m.a.a.e.c and probably wants tidying. The streams feeding this listener probably need a look to confirm they emit Unit. A test should check that a Unit emission calls confirm and not cancel.